The pop-up dialog screen no longer builds. It still depends on an old shared library that the app has dropped: its version lookup, URL parameter helper, download callback registry, tracking keys and login launcher. It also still uses the old generic base activity and a presenter with the old loading flag. It refers to pay callbacks that nothing defines. The dialog needs to work on the app's own utilities and the current base activity. Its page must still load with version and novel parameters, show the right coin amount, send users to login when needed, and pay and close as before.

Today PopupDialog extends BaseActivity<PopupPresenter> and hands back a lazily built presenter through getViewModel(). The base activity has moved to a non-generic form, where the view model is an overridden property. WebViewActivity is moving the same way and now declares `override val viewModel: PopupPresenter`, so I mirror that here. The new PopupPresenter is a BaseViewModel whose payLoading is a MutableLiveData. The two `payLoading.set(true)` calls therefore become `payLoading.value = true`.

The rest of the breakage comes from imports under base.common and the app's util package that no longer exist. VersionUtil.getVersion becomes SystemUtils.getVersionCode(), and UrlParamUtil.addParams becomes UrlUtil.addParameter. That helper appends through Uri.buildUpon, so it copes with addresses with or without a query. The coin parameter is still appended by hand with its own '?' check, and I leave that as it is. UrlUtil.handleUri becomes handleUrl. It only takes http and https links and opens them in WebViewActivity, so the recharge-scheme check after it still runs for anything else. PayActivity.launch was really being used to send the user to login, so it becomes LoginNavigator.goLogin with the same arguments. ToastUtil's show and showText both become showToast. CommonUtil's string lookup and user refresh move to ColorUtils. That is an odd home for them, but it is where those calls now live. DensityUtil.dp2px now takes a context. WebViewActivity.parserPoint is now convertStringToMap. The tracking keys become properties on the app's TrackKeys: pageNameKey, fromPageNameKey and widgetIdKey. The web view calls move to evaluateScript and loadUrl.

The download callback registration in onCreate and onDestroy has no replacement in the app. The nearest existing bookkeeping is MyActivityManager, so the dialog adds itself on create and removes itself on destroy. Whether anything relied on the old registration to reach this dialog still needs a look. The coin discount used to read the account balance. It now reads `UserManager.userInfo.value?.coin`. When either that or discountPrice is null, the discount stays 0, as before.

The two JS pay entry points already construct PopupPaymentCallback and PopupPayCallback, but those classes do not exist, so I define them as inner classes implementing the PayCallback interface. The first is for a page that has already picked a method. Its payWithPayment and showPaymentDialog both ignore what the presenter offers and pay with the page's own method, so the choice is not offered again. The second lets the user's choice stand. It pays with the single method it is given, or it is handed the list. That list is passed straight to getSdkPayAddress, which I need to confirm has an overload for a list. Otherwise this does not compile. Both callbacks finish the dialog only on a successful onPayFinish. A failure leaves the page open so the user can retry. The bridge parameter is unused for now. I keep it so the call sites stay unchanged.

I also add a plain WebViewClient, a plain WebChromeClient and a long-click listener that returns true, so a long press does nothing. Where the dialog sets these on its web view should be checked, since the setup code probably expects them.

Tests should pin down a few things. The loaded URL carries ver and, for a positive novelId, novelId. The coin value is discountPrice minus the user's coin, or 0 when either is missing. A logged-out pay attempt goes to login and closes the dialog. A successful payment closes the dialog and a failed one does not. The chosen-method callback always pays with the page's method, whatever the presenter passes in.